On the WeChat pay screen, tapping the back button, the WeChat Pay button or the Alipay button does nothing, so users cannot pay or leave the screen. Each control should do its job: back closes the screen, and each pay button starts its payment flow.

The `onClick(View v)` override in `WeixinPayActivity` has an empty body. The views are probably wired to this listener, but every click is swallowed. The payment entry points `WxPay()` and `aliPay()` already exist for this activity to call. I want `onClick` to compare `v.getId()` against each control and dispatch: "back" calls `finish()`, "weixinpay" calls `WxPay()`, "alipay" calls `aliPay()`.

This is SDK code that looks up resources by name through `ResourceUtil.getId(this, ...)` elsewhere. I use the same lookup here rather than `R.id` constants, which probably are not usable from the library. That rules out a switch, so I use an if/else chain. Any other view falls through and does nothing.

Separately, I change the placeholder string assigned to `key` in the order-response parsing to "YOUR_PHP_KEY". Nothing else in that block changes.

A test should check that each of the three ids triggers exactly its own action, and that back finishes the activity without starting a payment.